The entity forms still carry redundant casts that the types already guarantee. Examples are casting a `getLongExtra` result to `long`, and casting field-value lookups to `EntityDataHolder.ItemValue` when the field-value map already returns that type. The same kind of cast appears on typed list elements and on typed locals. These casts add noise and make long lookup-and-unwrap expressions hard to read. The wanted outcome is cleaner code across the account, customize and multi-select form handling, with behaviour exactly unchanged.

In `ModifyAccount`, `onCreate` wraps `getIntent().getLongExtra("oppContactId", 0l)` in a `(long)` cast even though the call already returns a primitive long. In the result handling and the repeat-key loop, `dataHolder.getFieldValues().get(...)` is wrapped in `(EntityDataHolder.ItemValue)` before `.value` is read. Removing that cast is only legal because the field-value map is probably declared with `ItemValue` as its value type. I still need to confirm that declaration in `EntityDataHolder`, because if it were a raw map, dropping the cast would break the build. The same pattern shows up in `AccountCreate`, `CustomizeCreate`, `MultiSelectClick` and `EntityCustomizeCallback`. There, `recordList.get(j)` is cast to `JsonWxCustomize`, and `highSeaPool` is cast to `JsonHighSeaPool`. Both of those also depend on their generic or declared types, which I should verify before removing the casts.

I am keeping the `(TextView)` casts on `.value`. That field is probably plain `Object`, and the code relies on the cast. I am also not adding null checks. A missing key still throws a NullPointerException at `.value`, exactly as it does today, and the comment in `MultiSelectClick` states the expectation that the entry exists. A successful compile is the main check. Beyond that, a quick test should confirm three things: `oppContactId` still defaults to 0, the sale-stage text still updates, and repeat-key items still pick up their on-screen text.